The offline map download screen has a misspelled field and a misspelled helper for the "download as offline map" choice: "Offlene" in one and "Offliene" in the other. The spelling is inconsistent, makes the code harder to search and read, and invites new typos when someone edits this screen. Please correct the spelling everywhere it occurs in this activity so the selection state and its setter read "offline". Behaviour must not change: the selection, the button highlighting, the saved instance state and the flag sent to the download service all work exactly as before.

Right now the activity tracks the user's choice between a WMS offline map and a GeoPackage with a boolean field, isOffleneMapSelected. It updates that field through a private method, setOfflieneMapSelected. The two names are misspelled in two different ways. The method stores the flag and sets the background colours of the offlineMap and geoPackage buttons. It does this by choosing between selected_background_color and transparent, based on the argument.

The field and method are read and written in several places. onCreate forces the offline map when the GeoPackage feature is not ENABLED. The click listener sets the flag for the wms_download_as_offline_map and wms_download_as_geopackage buttons. onSaveInstanceState stores the flag under DOWNLOAD_AS_OFFLINE_MAP. The download start puts its negation into the "geopackage" intent extra. The restore path further down calls the setter either with the saved boolean, defaulting to false, or with the current field value. All of these use the misspelled names, so renaming is purely mechanical.

A plain rename of both identifiers to isOfflineMapSelected and setOfflineMapSelected is the right scope. I could also tidy the click listener, since it assigns the field and then calls the setter, which assigns the same value again. That redundancy is harmless, though, and changing it would mix a behavioural edit into a spelling fix. I'll leave the logic alone. I also won't touch the DOWNLOAD_AS_OFFLINE_MAP key or the "geopackage" extra. Those strings cross the saved-state and service boundaries, and their values are already spelled correctly.

Both the field and the method look local to this class. The method is private. The field has package-level default visibility, so something else in the same package could in principle reference isOffleneMapSelected. Before finishing I need to search the project for both old spellings and confirm no other class, layout binding or reflection-based code uses them. If the search turns up nothing, this one file is the whole change.

The edge cases are behavioural equivalence on each path. When GeoPackage is disabled, the setter still gets true, and the option row still becomes GONE. On rotation, the saved boolean still round-trips under the same key. With no saved state, the setter still gets the field's current value. The negation in the intent extra has to stay intact, or GeoPackage and offline map downloads would swap. That is the one spot where a careless edit could change behaviour.

A test should cover the observable results, not the names. Tapping the offline map button and starting a download should send "geopackage" as false. Tapping the GeoPackage button should send true. After a configuration change, the saved choice should come back with the matching button highlighted. Beyond that, a successful compile and a search showing neither old spelling remains are the main checks.